In OptimizeCategoryFragment, the code that shows the message layout is supposed to hide the loading progress bar as well. When this runs from onCreateView, before the fragment's view is set, the spinner can stay visible over the message. The progress bar should be hidden whenever the message appears, and absence of the bar should be tolerated.

Right now the code makes messageLayout visible, then calls findCachedView(R.id.sync_loading_items_progress_bar) twice, a null check and then a cast to ProgressBar, before setting it to GONE. findCachedView probably searches the fragment's own view. This path can run from onCreateView, before that view is assigned, so the lookup likely returns null and the spinner is never hidden. The null check is there so a missing bar is skipped without a crash.

Instead I will look up the bar from messageLayout's parent, cast safely with as? View, and use findViewById with safe calls. That parent exists during onCreateView, and if messageLayout is null, the parent is not a View, or the bar is missing, it quietly does nothing. This does assume the bar sits inside the same parent as the message, which still needs checking in the layout. A test should call this path during view creation and confirm the bar ends up GONE, and also confirm that a layout without the bar does not crash.